The hand-written Wire codecs in the music wire package spell out com.squareup.wire.FieldEncoding in full every time they use it, and some also keep redundant casts on decode results. This makes the adapters noisy and inconsistent with their existing imports. The codecs should read cleanly, and behaviour must stay exactly the same.

SongListCodec already imports ProtoAdapter, ProtoReader and ProtoWriter from com.squareup.wire. It still writes the fully qualified FieldEncoding in two places: the LENGTH_DELIMITED argument to the super constructor, and the local that holds reader.peekFieldEncoding() in the default branch that keeps unknown fields. I'll add a plain import for FieldEncoding and use the short name in both places. A wildcard import of com.squareup.wire would be shorter, but every other import here is explicit, so one more explicit line fits better. The unknown-field handling stays as it is: it peeks the encoding and then decodes through rawProtoAdapter.

The sibling codecs (Song, Category, CategoryList, Album, AlbumList) have the same qualified names and need the same tidy-up. Some of them also cast INT32 and STRING decode results, and those casts should go. This only touches source, not the wire format, so existing round-trip tests should pass unchanged. A test worth keeping encodes a SongList with an unknown tag and checks that the tag survives decoding.